The annotation search viewer has picked up clutter that makes it harder to read and maintain. It builds layout objects that never reach a widget, keeps locals that only forward a value once, and empties and nulls a keyword collection that is about to go out of scope anyway. Neighbouring classes (the find action, the add-annotation dialog and the analysis launcher) have the same kind of leftovers, including an unused import. I want these spots tidied so the code says only what it does, with no change to layout, search results, keyword lists or dialog handling.

Right now, the viewer's results area is built by filling several FormData objects with top, left, right and bottom attachments that are never used. In the annotations group, one FormData is given top and left attachments and then the remove button is created without it. For detailsComposite and the resources group resComp, FormData instances are built with attachments at 70 and 100 percent and an offset of 30. Both widgets are children of resultsSashForm, which sizes its children by its own weights, so FormData would mean nothing to them. In detailsComposite's case, two further assignments alter the same object after the layout is set, and then formData is replaced by a new instance for annDetComp. These blocks read as if they control the split, but they don't.

The rest is small. In the job case, memberName is just a copy of jobName passed as the last argument to EZSourceJobIDSg. In the dataset case, genN is a local set to null and passed straight to EZSourceDatasetIDSg. In chooseResourceType, dialogId holds the result of open() for one comparison against 0. I inline these. The argument values and the condition stay exactly the same.

The keyword loop needs more care. After copying names into lstKeys, the code calls tmp.clear() and sets tmp to null. Nulling a local at the end of its block does nothing useful. clear() is only harmless if tmp is a collection the method owns. I still need to check where tmp comes from. If it is the annotation's own keyword set, clearing it empties shared state, and dropping the call changes what other readers see. That would be a correction, not a neutral edit, and I want to know which it is before I call it cleanup.

I could have attached the FormData blocks to their widgets instead of deleting them. But under a SashForm they would be ignored, and for the button I would be adding layout behaviour nobody asked for. Deleting them keeps the rendered result as it is today. Before removing the button's block, I confirm that formData is reassigned before any setLayoutData call further down. Otherwise the button would quietly lose its attachments.

The same pass fits the related classes. FindAnnAction copies ctxdata into a second variable, data, and then uses that alias. I use ctxdata directly, and the restore branch still removes "ANALYSIS_TYPE_INPUTS" from the context's map before calling setState. AddAnnDialog builds a HashSet of the annotation's keywords that nothing reads, because the keyword dialog starts from keysList. FindEZAnnotationAnalysis stores getType() in a misspelled local before calling launch. Inlining that call lets the EZAnalysisType import go.

Testing should pin behaviour, not structure. Opening the viewer should give the same sash split, with the remove button placed where it is now. A job resource and a dataset resource should produce entity IDs with the same segments. Confirming the resource-type dialog should still fill the types, and cancelling should not. Opening the keyword dialog should show the current selection. Restoring a saved action context should still strip the stored inputs. If tmp turns out to alias annotation data, I'd add a check that the annotation's keywords survive filling the list.